The empty-content view's retry button depends on an unclearly named helper, e_2.C, to look up its label, and it reaches its size through a TextButtonSizes holder. The wanted outcome is the standard Compose string lookup and the size type the button library now exposes. That keeps the view building and easy to read alongside the other views being moved over.

Today EmptyContentComposeView, a MessageComposeView, draws a TextButton whenever onRetry is set. The label comes from e_2.C(2131952053), a helper imported from H6 whose contract is unclear to me, and the size is TextButtonSizes.AdaptiveMediumSize. Neighbouring views are moving to app.badge2 for ActionButton and SnackbarMessage, and one of them is replacing ButtonSizeSpec.FixedMediumSize with FixedMediumSize.instance. So the size probably needs the same treatment here: use AdaptiveMediumSize.instance from app.badge2 and drop the TextButtonSizes import.

For the label, stringResource from androidx.compose.ui.res is the obvious replacement. This call runs inside a composable, so stringResource can resolve the id, and the helper import goes away. I keep the same resource id so the text does not change. A test should check that the retry button appears only when onRetry is non-null, shows the string for 2131952053, and calls onRetry on click.